The registration screen identifies its register request by a bare magic number, 2. The same number must be repeated in the success handler, and a comment warns that both must change together. Request and reply should share one named, meaningful identifier, so they cannot drift apart.

Right now the registration submit calls controller.handleEvent(2, parames), and onRequestDataSuccess switches on case 2 to read the ResponseBean and act on its status. Only a comment ties the two numbers together. The bare number also gives no clue which controller operation it means. Other screens have the same pattern: WelcomeActivity uses 1 and 2, MoreFragment uses 1, 5 and 6, and the feedback calls use 3. I'll use a named constant on the controller, UserController.USER_REGISTER, at both the call and the case label. Once both sites share one symbol, the warning comment can go.

I'm not renaming the local numbering or adding a separate enum. A constant on the controller keeps it next to the code that dispatches it, and it works in a Java switch as long as it is a compile-time int. I still need to confirm that USER_REGISTER is defined in UserController with the value the controller already dispatches on, so that service.getData(type) keeps returning the ResponseBean. A test should submit a registration and check that the success path still runs the status branch.